BasePayPhoneAdvanceFragment no longer compiles now that BaseServiceDetailsFragment has been reworked. The base is no longer generic, no longer offers the typed view-model accessor this fragment used, and expects the details form view in a different form. The pay-phone advance screens should build again and behave exactly as before: the phone's term reaches the details request, and the error state appears once details load.

Today the fragment extends BaseServiceDetailsFragment<T>(3). It supplies the form view through a getServiceDetailsView() function returning binding.serviceDetails. In onViewCreated it copies viewModel.metaInfo?.termId into serviceDetailsViewModel.termId before any reload, so the term path asks for details for the phone's term, or gets null when metaInfo is unset. The reworked base takes only the constructor argument, so the type parameter and the typed serviceDetailsViewModel it provided are gone. I keep T here and re-declare the base's getViewModel() as an abstract override returning T. Concrete subclasses still hand back their BasePayPhoneAdvanceViewModel subtype, and termId stays reachable without casts. The alternative, casting at each use, would spread unchecked casts through the subclasses.

The form view becomes an overridden serviceDetailsView property with a getter, so the binding is read each time rather than captured early. The base now gives onServiceDetailsLoaded a default, but I keep my override that shows the error state. I still need to check that getViewModel() does not clash with the existing viewModel property that reads metaInfo, and that each concrete subclass compiles against the new abstract. A test should pin down that termId equals metaInfo's termId, stays null without metaInfo, and that loading details shows the error-state view.